The W600 hub's alarm records list doesn't say which zone raised an alarm. Each row shows only the event text, so an alarm from the remote and one from a back-window sensor look alike. The same goes for the records found by the date search. Each row should name the zone that raised the alarm, followed by the event, for example "Back window" and then the event text. It should show just the event text when no zone name is known. The two lists should agree, because users need to tell at a glance where an alarm came from.

The row text comes from SystemUtility.getAlarmTypeString. It looks up the event text in itemevent_list, or in one of the special strings such as itemevent_inter_sig_dete, and then replaces "%@" in that text with itemName. That only works if the string holds a "%@" placeholder. The event strings in our resources probably don't, so the name is quietly dropped and every row reads as the bare event. I could add "%@" to every translated string in every language, but that is fragile. Any string missing it loses the name again with no sign of failure. Putting the name first in code, as itemName, a space, then the text, works for every event and every locale. When itemName is null or empty I return the text alone, so rows without a zone name don't start with a stray space. I still need to check the case where no event string matches and text stays empty. There I would return the name plus a trailing space.

Both lists read through this helper, so I expect fixing it to fix the main records list and H4ScreenRecordsFragment together. The test should prove that rather than assume it.

In W600HubTest.theRecordsListWhatWasSetOnTheHub I'll raise a second alarm on zone "Back window" next to "Remote". I'll build the expected rows from the second entry of itemevent_list, giving "Remote <event>" and "Back window <event>". A small helper will read each row's alarm_name TextView through the adapter's getView, and the test will assert the list contains both. Then it opens the date search with the right action image, confirms with the popup OK button (today is already picked), and waits for H4ScreenRecordsFragment. Since those results arrive asynchronously, it polls with until until both named rows appear in the PullToRefresh list.